The home page crashes when the signed-in user has no organization. The how-to videos check reads the organization without guarding against null. Users without an organization should get the home page normally, with how-to videos simply treated as unavailable.

Right now `showHowToVideos` is computed by calling `userContext.getOrganization().isFeatureAvailable(SupportedFeature.HOW_TO_VIDEOS)` directly. The existing comment points out that this dereferences the organization again, without the null check made earlier in the method. Earlier code probably pulls the organization into a local `organization` and guards it there. So when a user has no organization, this line throws a NullPointerException and the onboarding/overlay setup fails.

I'll reuse the local `organization` that already exists and short-circuit: `organization != null && organization.isFeatureAvailable(...)`. That is consistent with how `suppressHowToVideoViaSecurityPoints` already guards `getUser()`. It also avoids a second `getOrganization()` call that could in principle return something different. Defaulting to false is the sensible fallback, since a feature can't be confirmed without an organization. A test should cover three cases: a null organization gives `showHowToVideos` false with no exception, an organization with the feature gives true, and one without it gives false.